A non-lethal stroke is supposed to leave its target with exactly 1 health, but it doesn't. The shaolin_exploding_fist_leaves_1hp game test fails because the health floor is applied before the target's armour and other damage changes. A blow that hits the floor then gets reduced further and leaves the target above 1. The blow should come out at exactly 1 health after everything else has adjusted it.

Right now the nonLethal clamp runs on LivingIncomingDamageEvent. It caps the amount at the target's health minus one, never below zero. That event fires before armour, enchantments and other reductions are applied. So the clamped amount gets reduced further afterwards and the target ends above 1 health. The clamp is correct. It just runs too early. The fix is to move it to LivingDamageEvent.Pre, which carries the damage after mitigation, and to read and write through getNewDamage/setNewDamage. I'll also register it at EventPriority.LOWEST so any other listener that tweaks the final damage runs first and this floor has the last word. I could try to predict armour and pre-inflate the amount in the incoming event, but that would be fragile and would ignore other mods' changes.

Edge cases: a target already at or below 1 health gets room 0, so it takes no damage, same as before. Damage below the room passes through unchanged. The existing game test for the exploding fist should now pass. I'll add a JUnit job that runs it on the game test server and checks that it reports passed.